The boolean flow suspender class does not compile against the real Kotlin coroutines API. It uses library internals that Kotlin source cannot reach: the coroutine-suspended marker via `CoroutineSingletons`, and result failure checks via `kotlin.ResultKt`. It also overrides `invokeSuspend` with a plain `Any?` parameter and feeds it bare `Unit`. I want the class to build with the public coroutine intrinsics and a properly typed result, so the rest of the module can compile. Mode 0 (dispatch) and mode 1 (return the stored boolean) must keep working as they do now. The preload modes should no longer live in this class.

Today `invokeSuspend` takes `Any?` and reads the suspended marker from `CoroutineSingletons`. It calls `throwOnFailure` through `kotlin.ResultKt`, and `invoke` starts a freshly created instance by passing plain `Unit`. None of that lines up with the real continuation API. The override has to take `kotlin.Result<Any?>`, and the start calls have to pass `Result.success(Unit)`. The public `COROUTINE_SUSPENDED` intrinsic gives the same marker the identity checks need. For the failure check, I alias a project-side `ResultChecks` as `ResultKt`. That keeps the existing `ResultKt.throwOnFailure(it)` calls in every branch as they are, instead of rewriting each one to a different form.

Modes 2 and 3 are the preload path. One calls `PreloadAllKt.preloadAll(this)`. The other builds a mode-2 instance and runs it through `BuildersKt.withContext` on `CoroutineDispatchers.default`. Those are exactly the kind of internal-looking entry points this module is moving away from, as the sibling lambda classes are doing by becoming plain `Function2` implementations. So I take those branches out here rather than patch them. Mode 1's body becomes the `else` branch.

The side effect is that any instance with mode 2 or 3 would now just return the stored flag instead of preloading. I need to check every constructor call of `BooleanFlowSuspender` to confirm nothing still passes 2 or 3, and move the preload work to wherever it now belongs. The doc comment listing modes 2 and 3 also needs updating so it does not describe branches that are gone.

A test should pin down three things. Mode 1 returns the flag captured when the instance was created. A failed `Result` passed to `invokeSuspend` is rethrown in both mode 0 and mode 1. Mode 0 still runs its dispatch block only when `flag` is false and returns `Unit` otherwise.